The in-memory Weka-to-XML converter fails on real datasets. A nominal attribute with a missing value gets run through the label lookup as if it were an index. A class value that no instance carries makes the output loop trip over a file that was never assigned. A failed write leaves its output stream open. Conversion should tolerate missing values and empty classes and always release files.

Right now each attribute value is turned into a string as a double. For nominal attributes it is then replaced by `atr.value((int) val)`. When the instance is missing that attribute, the stored value is not a real label index, so casting it and looking up a label is wrong and probably throws. I'll guard the lookup with `!temp.isMissing(attrIdx)` so a missing nominal keeps the plain numeric string, matching how missing numerics already fall through. In the write loop over `vec`, `resultFiles[j]` can be null when no instance has that class value. The loop should just skip that index, and `getResultFiles()`'s doc should say such entries stay null so callers check for it. Finally, `fs.close()` currently runs only after the try succeeds. The catch for IOException returns early and leaks the stream, so I'll move the close into a finally block.

Tests should cover a dataset with a missing nominal value, a class label with no instances (expect a null entry and no crash), and a write failure.